When the registration screen's coroutine is cancelled partway through authenticating a user, authenticateUser currently treats that as an ordinary failure. It logs it as a crash and sends the user to the main screen. Cancellation should stop the flow quietly instead, with no crash report and no navigation.

In authenticateUser, the suspend call runs inside a try block. After the ErrorResponse handling, a catch-all `catch (e: Exception)` calls CrashReporter.logException(null, e) and sends NavigationEvent.NavigateToMain. CancellationException is an Exception, so when the ViewModel's scope is cancelled, for example when the user leaves the screen, the cancellation lands in that block. It gets reported as a crash, a navigation event is fired for a screen that is going away, and structured concurrency is broken because the coroutine keeps running instead of unwinding.

I'll put a `catch (e: CancellationException)` that rethrows just before the generic catch. Order matters here, because the more specific clause has to come first. I'm using the kotlinx.coroutines alias so the type matches what coroutines actually throw. This is no narrower than checking `e is CancellationException` inside the generic block. The other paths, ErrorResponse handling and non-cancellation exceptions, are left alone. The KDoc needs a note that cancellation is excluded. A test should cancel the coroutine mid-call and check two things: the cancellation propagates, and neither a log call nor a navigation event happens.